The tests for the support activity's fragment stack miss two behaviours. One is starting a screen while popping the one that starts it, the way a success screen hands off to a main screen. The other is letting the top screen take the back press before anything is popped. The test named "back pops the top screen then reaches the activity" does not check whether the top fragment gets the first chance at back. We want both pinned down so that regressions in navigation show up.

The test file has a `Page` fragment that records its result, its new bundle and whether it was entered. It always uses the default back handling, so no test checks that `onBackPressedSupport` on the top fragment runs before the stack pops. I'm giving `Page` a `consumeBack` flag and having `onBackPressedSupport` return it. That lets one test press back while the top page consumes it and assert that the stack still has one entry and `activity.backs` is still 0. It then clears the flag, presses back again and expects the stack to be empty with `backs` at 1, and a third press should reach the activity. This replaces the old test, which only checked the popping half. `backs` is probably a counter the test activity already keeps, and I need to confirm that before relying on it.

For `startWithPop`, the new test starts a success page from root and then calls `success.startWithPop(main)`. It asserts that exactly one back-stack entry remains, that success is no longer added, that main is visible and that root is hidden. Popping main must leave zero entries with root visible again. This catches an implementation that pushes main on top of success, or one that removes success without putting main in its slot.